The favourites list adapter has three problems. The in-memory image cache is meant to use about a tenth of the heap, but it counts entries rather than bitmap bytes, so it never really evicts and memory can grow until the app crashes. Recycled rows can show a cover image from an earlier item, especially when the new item has no cover. Cancelling a favourite can remove the wrong row, or crash, if the list has changed since the row was bound. The cache should stay within its byte budget, every row should show its own image, and cancelling should remove exactly the item the user tapped.

Both constructors compute cacheSize as maxMemory / 10 and pass it straight to an LruCache with no sizeOf override. LruCache then counts every entry as 1, so the limit means millions of bitmaps, not bytes. That is the cause of the memory growth. I could shrink the number to an entry count, but bitmaps vary a lot in size, so overriding sizeOf to return the bitmap's getByteCount is the right fix. Declaring the cache with explicit String and Object type arguments lets me write the anonymous subclass. The cast to Bitmap assumes only bitmaps are ever put in the cache. That is probably true, but I still need to check every put call. Both constructors need the same change.

The image view in all three row types takes its tag only on the non-null url branch, probably as the url the async loader checks against before it sets the bitmap. When a row is recycled for an item with a null url, the old tag stays on the view. A download still in flight for the previous item can then match it and paint the wrong cover over the logo. Clearing the tag at the start of binding, before the url check, in viewHolder1, viewHolder2 and viewHolder3, closes that gap. The non-null branch presumably sets the tag again before it starts a load. I should confirm that when I make the change.

In cancleFavorTwo and its sibling, the success path calls list.remove(position) with the position captured when the row was bound. The network call is asynchronous. If another cancel finishes first or the list is refreshed, that index points to a different item or is out of range. Removing by dataBean removes the item itself. If the item is already gone, remove returns false and notifyDataSetChanged only redraws the list. Without an equals override on DataBean this compares by identity, and that is what I want here. Both callbacks need the same edit, plus their comments.

Tests should pin down four things. A cache with a small byte limit should evict once the total bitmap bytes go over it. Binding a row with a null url after one with a url should leave the tag null and show the logo. Two cancels finishing in reverse order should each remove their own item. A response code other than 1000 should still leave the list unchanged.